Custom commands on the staff lose their icons whenever the client syncs its list to the server. Only names and commands are sent, so every entry on the held staff's item data comes back as a command block, whatever icon the player picked locally. Players who set icons see them reset after any edit. The sync should carry each entry's chosen icon so the staff keeps what the player set, and older callers should keep working.

Today SyncCustomCommandsC2SPacket carries only a list of name and command pairs. The codec writes a count, capped at MAX_ENTRIES, then two strings per entry cut to MAX_LEN. The server handler builds each CustomCommandsComponent.Entry with a hardcoded "minecraft:command_block" icon. The client's CustomCommandStore already keeps an icon per command, but syncToServer drops it. I'll add an icons list to the packet, parallel to entries and defaulting to empty, so existing constructor calls still compile. I keep icons parallel to entries and leave the Pair type alone because reshaping entries into triples would touch every caller. On the wire I put the icon right after each entry's name and command. That keeps the per-entry layout together and relies on the same size count. Decoding fills a separate icon list as each pair is read.

There are edge cases. If icons is shorter than entries, getOrElse falls back to the command block both when encoding and when applying on the server. Icons are capped at MAX_LEN like the other strings. This changes the wire format, so client and server must be updated together. syncToServer then passes commands.map { it.icon }. A test should round-trip a packet with mixed icons, plus one with a missing icon list, and check that the held staff's component ends up with the expected icon for each index.